When the app is connected to the server as an admin, the admin block in the main screen offers only import. Admins cannot manage item attributes, clear the local database, upload local data, or synchronize changes from the device, even though these are part of the admin workflow. Those four actions should appear as features for admin-connected sessions only, and ordinary users should continue not to see them.

In MainActivity the feature list is built by a series of conditional addFeature calls. ScanExternalScannerFeature is added when isDataOnDevice holds, and ImportFeature is added when isConnectedAsAdmin holds. Below that sits a second `if (isConnectedAsAdmin)` block that is empty today, so the admin section registers nothing beyond import. My plan is to fill that empty block with four features: managing attributes, clearing the DB, uploading data, and synchronizing changes. Each is constructed with `this`, the same way as the existing features. I am putting them inside the existing block and not giving each its own condition, because they share one gate and the empty block already marks where they belong. ImportFeature keeps its single-line condition. I don't see a reason to move it.

The feature classes live in the features package, which means they are probably new files that have to implement Feature like the others. Their constructors need to accept MainActivity, and I still need to check that each one provides whatever addFeature expects, such as a label or menu entry. The insertion order matters, because it likely sets the display order, so they will appear after import in the order I add them. A test should check that all four are present when isConnectedAsAdmin is true and absent when it is false, and that the features gated on isDataOnDevice behave as they did before.